Starting audio recording crashes the app when the recorder fails to initialize, for example when the microphone cannot be opened. Releasing the configuration also leaks resources: if stopping the recorder throws, neither the recorder nor the playback track gets released. The recording flag is also unreliable across threads. Recording should fail gracefully with a log message, and release should always free both objects.

Right now startAudioRecording calls prepareAudioRecordConfig when mAudioRecord is null and then calls startRecording without checking anything. If construction failed, the object is null or not in STATE_INITIALIZED, and startRecording throws. So after preparing, I check that mAudioRecord is non-null and its state is AudioRecord.STATE_INITIALIZED. If not, I log an error and return without starting the capture thread. In releaseAudioRecordConfig, a single try covers both objects, and the comment says so plainly. An IllegalStateException from mAudioRecord.stop() therefore skips release() and the mAudioTrack release. I wrap only the stop call in its own catch, so release still runs. I leave the fields non-null as before, and I update the comment to match.

bAudioRecording is written on one thread and read by captureThread's loop. I make it volatile so the loop sees changes. I also drop the assignment that sets it to true after captureThread.start(). Setting it after the thread starts races with the loop's first check. I still need to confirm where the flag becomes true, and that this happens before the loop reads it. A test should cover two cases. First, a start with an uninitialized recorder should return without throwing and leave bAudioRecording false. Second, a release where stop throws should still release both the recorder and the track.